The chat message model is meant to carry its send state in a field called `status`, with the same codes as today: 0 for sent, 2 for failed, anything else for in progress. The reply handler for chat, team and public-account sends, and the chat list adapter that draws the spinner and retry button, still use older field names. They need to use the model's names so the project builds against one consistent model. Every send outcome must land exactly as it does now: failed messages show retry, sent ones show neither spinner nor retry.

The response handler resolves every send through `chatSender.pendingRecords`, which is keyed by the request sequence number as a decimal string. When the request itself fails, it removes the entry and marks the message failed. When a reply carries a bad result or throws, each branch checks `containsKey`, sets the failure codes and removes the entry. On success it stamps the server `seq`, sets the sent codes and persists the record through `messageDao.updateMessage`. All of these branches write to `sendStatus`, and the class comment names `sendStatus` as well.

The issue is naming, not behaviour. The send state is to live in a field called `status`, so every write here has to target that name. The adapter reads the same field to choose between hiding both the spinner and retry (0), showing retry (2), or showing the spinner (anything else). Both sides have to agree on the name.

I am renaming the field at every use instead of adding an alias or accessor that maps one name to the other. An alias would leave two names for one piece of state, and the handler has many near-identical branches where one could write the old name and another the new. A single field keeps each failure branch and the adapter's check tied to the same value. The numbers stay exactly as they are: failure is still status 2 with progress 0, and success is still status 0 with progress 100. The comment next to the success branch, which ties 0 and 100 to 2 and 0, stays correct. I also update the class comment so it names the new field.

The adapter change covers more than this field. The message fields become `senderNick` and `clientType`, and the view holder fields become `retryButton`, `sendIcon`, `photoView` and `textLayout`. The avatar provider call now passes `viewMode` instead of `msg.chatType`. That last one is more than a rename, because it changes what the provider receives, so I want to confirm the provider expects a view mode there. Elsewhere, the sender that first sets the send state on a new message, the DAO mapping, and any other reader of the old name probably need the same rename. I still need to search for them. If the DAO maps fields to storage columns by name, I need to check whether stored rows still load into the renamed field.

Behaviour at the edges should not move. A late or duplicate reply still finds no entry because every failure and success path removes it. The top-level failure path still uses `remove` directly and calls `onMessagesChanged` only when a message was actually pending. The branches that use `containsKey`, then `get`, then `remove` keep that order.

A test should send a chat message, deliver a reply with a failing result, and assert that the record has status 2, progress 0, and no pending entry. It should then deliver the same reply again and assert nothing changes. A success reply should leave status 0, progress 100 and the server seq, and should call `updateMessage`. On the adapter side, a row bound to a status-2 message should show the retry button and hide the spinner. A status-0 row should hide both, including a recycled row whose spinner was still animating.